This is a small cleanup in the audio cache service. A few spots are noisy or misleading to anyone reading the code. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. The broadcast method for a file that is already cached names its intent as if it reported a finished download. The handling of the download action casts a parcelable extra when the cast is not needed. The behaviour should stay exactly as it is, with code that says what it does.

In `saveIfChanged`, when `hasChanged()` is true, the code calls `System.currentTimeMillis()`, ignores the value, and then calls `startSaver(currentFilename, cache)`. That call has no effect that matters, so I can drop it without changing what gets saved or when. In `broadcastAlreadyInCache`, the local variable is called `downloadedIntent`. That reads as if it came from the "downloaded" broadcast, yet it carries the ALREADY_IN_CACHE action. I'll rename it to `alreadyInCacheIntent`. The action, the category, the FROM_URI and TO_PATH extras, and the `broadcastManager.sendBroadcast` call stay the same, so receivers see the same broadcast.

For the DOWNLOAD action, the code passes `(PendingIntent) intent.getParcelableExtra(...)` into `download`. `getParcelableExtra` is generic and infers its return type from the target, so with `download` taking a `PendingIntent` for that argument the explicit cast is redundant. I'll rely on inference rather than add a typed lookup. This relies on `download` taking a `PendingIntent` as its fourth parameter, which I should confirm. At runtime a wrong type would still fail with a ClassCastException, just as the cast does now. Nothing else needs to change, and no new test is required. Any existing test that checks the ALREADY_IN_CACHE broadcast's action and extras, and that a DOWNLOAD intent passes the autoplay `PendingIntent` through, should still pass.